The tests reach into GameScreen through field names that say nothing true about what the fields hold. Door types are read as actionType, and the room's width is read as tick. I want the tests to name room width and door data plainly so that the level and door checks are readable and can be maintained.

In JobsTest, atTheLock asserts that the first door of the room is type 17 by reading GameScreen.actionType[0]. theLastRoomsExitLeadsToTheNextLevel positions the player 60 pixels in from the right edge by computing GameScreen.tick - 60. Both reads are correct in value, but the names are misleading. The field called tick is the room's width in pixels, and RulesTest expects it to be 150 * 1 + 126 after loadLevel. actionType is the per-door type array. GameScreen is renaming these statics and the others around them to match their meaning: doorTypes, doorX, doorY, doorSides, doorCount, leftDoor, rightDoor and roomWidth. Every test that reads them has to follow, or it stops compiling.

I'm keeping the tests' behaviour the same and changing only the identifiers. That means 17 is still the expected door type and the offset from the right edge is still 60. LevelsTest's walkOut, useDoor and its lift-room check, and RulesTest, need the same rename, so no reference to the old names is left anywhere.